The scheduler's alarm receiver misbehaves in several ways. A scheduled SMS longer than one message does not go out whole. A day's wallpaper alarm whose image can no longer be decoded crashes the receiver; on Tuesday the "Wallpaper Changed" toast even shows before anything happens. Two e-mail schedule alerts collide, so the later notification replaces the earlier one and both open the same schedule. The database opened on each broadcast is never closed. Long texts should arrive complete, unreadable images should be skipped quietly, and each e-mail alert should stay separate and open its own schedule.

On every broadcast, onReceive opens SchedulerDB with openOrCreateDatabase and runs the CREATE TABLE IF NOT EXISTS for sms_table. It never closes that handle, so each alarm leaves a database open. Closing it right after the table statement should be enough. The branches handle SMS, wallpaper and e-mail, and probably none of them reads from database later in the method. I still need to check that before closing it early, because a closed handle would throw on first use.

The SMS branch hands the whole messageBody to sendTextMessage. That call is meant for a single message, so anything past one segment's limit does not arrive intact. SmsManager already has divideMessage, which splits a body into segments, and sendMultipartTextMessage, which sends them together. I would rather use those than cut the text myself, since segment size depends on encoding. I keep the null sent and delivery intents and the existing toast and catch. A short message still goes through the multipart path as a single part.

Every wallpaper branch, the seven weekdays plus the selected-wallpaper one, calls BitmapFactory.decodeFile on the stored path and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or cannot be decoded. In that case createScaledBitmap throws, and outside the selected branch's try nothing catches it. The fix is to return early when the bitmap is null. Skipping the change seems better than showing an error from a background alarm, since the user may have deleted the picture long ago. The Tuesday branch shows its toast before decoding, unlike the other days, so I move it after the check. That way no toast claims a change that did not happen. The selected branch already checks for a null or empty path, and the new check sits inside that test.

The e-mail branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts with notification id 1. PendingIntent does not tell intents apart by their extras, so a second alert rewrites the first one's "id" extra. Then both notifications open the later schedule, and the fixed id makes the second notification replace the first. alarmId is already in scope and already put in the bundle. Using it as both the request code and the notification id keeps each schedule's alert and target apart, and needs no new counter.

The fragment that schedules the daily wallpaper alarms also needs attention. It creates its broadcasts with flags 0, so picking a new image for a day that already has an alarm keeps the old path in the extras. Switching those to FLAG_UPDATE_CURRENT belongs with this work. Decoding the preview there with reduced options also lightens full-size decodes, and that is worth doing alongside.

The tests should send a body long enough to need two segments. They should assert that the last multipart send goes to the right number, has two parts, and that the joined parts equal the original text. For wallpapers, an alarm pointing at a missing or unreadable file should leave the wallpaper unchanged and not throw. Two e-mail alarms with different ids should leave two notifications, each carrying its own id. It is also worth checking that saving an existing e-mail schedule again keeps its stored trigger time.